The prompt pane's send action runs its request through one numbered branch (10) of a large multipurpose coroutine block. That makes the prompt-lab generation flow hard to find, read and change. The flow should live in its own clearly named unit, with the same behavior for users.

Right now SendPromptAction.invoke launches a FinishBlock in the view model's scope on Dispatchers.getDefault() and passes the discriminator 10. Inside FinishBlock, branch 10 does the real work. It sets the busy and preparing flags, loads the model if it has no instance, and initializes the engine for the task. It then waits 500 ms and starts streaming the response into the view model. Every early exit clears both flags. Keeping this behind a magic number in a shared switch hides the flow and couples it to unrelated branches. So I'm moving that body into its own suspend lambda, PromptLabGenerate, which takes the same arguments minus the case number. I'm deleting case 10 from FinishBlock rather than having it delegate, so it doesn't live on as a second path.

The send action only needs to construct the new class instead of FinishBlock(..., 10). Its KDoc should point at the new name too. The callbacks the body wires up probably need the same treatment, and the response callback is getting its own class already. A test should pin down three things. Both flags must be cleared when loading throws or the model is still missing. The warmup wait must happen before generate is called. The first streamed piece must clear the preparing flag.